The AAR preparation tool has two problems. When an external command such as aapt exits with an error, the failure goes unnoticed and its output is thrown away. The tool can also fail to exit after its work is done. Command failures should stop the run and print the command's output, and the process should exit cleanly.

Right now runOut starts the process with stderr merged into stdout and reads all the output. It then calls p.waitFor() and ignores the exit code. A failing tool therefore looks like a success, the failure only shows up later as a puzzling missing file, and its diagnostics are lost. I'll check the exit code. If it is nonzero, I print the captured output to stderr and throw an IOException that names the first few arguments. The message is capped at four elements with Math.min so it stays short and can't go past the list size, while the full output is still on stderr. Callers already declare IOException, so their signatures stay the same.

The pool from Executors.newFixedThreadPool uses non-daemon worker threads. The JVM probably stays alive after main returns unless something shuts the pool down. I still need to check whether shutdown happens on every path, including the paths that now throw. A thread factory that marks the workers as daemon lets the JVM exit even when an exception skips cleanup. A test should cover two things: a command exiting with a nonzero code raises IOException with its output printed, and the program terminates after a failure.